LoginRewardCallback no longer compiles against the current callback and quest APIs. It overrides a success hook that the base callback classes have renamed, and it calls a quest-progress method that no longer exists. Bring it in line so login rewards still apply, advance attendance quests, and are recorded.

Today LoginRewardCallback overrides onSuccess, applies the reward through owner.controller.applyReward, then calls getQuests().progress(QuestCategory.ATTENDANCE). After that it marks the day's login reward acquired via markLoginRewardAcquired(getCurrentDay()) and finally delegates to super.onSuccess. The callback hierarchy now uses onResult as its completion hook, and the quest model's progress methods have been renamed. The other callbacks in the project are moving to onResult and to names like advanceQuests and advanceQuestsById. So this override probably no longer matches anything, and the progress call fails to compile.

The fix is a rename only. I keep the exact ordering so the caller's callback still runs last, after the model holds the reward. For attendance I use advanceQuestsByAmount, but I still need to check that it takes a category alone and advances by the amount intended for attendance. A test should check that the reward is applied, attendance progresses once, the day is marked acquired, and the wrapped callback fires after all three.